Several browser tests pass even when the behaviour they cover is visibly broken. The suggestion list can render titles in a colour that barely differs from its background and still pass. A favicon delivered by the page can fail to appear in the thumbnail slot without any assertion failing. The "add bookmark" menu action can hand the bookmark screen the wrong item, because the test only compares the item's class. These tests should fail in each of those cases, so that regressions users would actually see get caught.

In the suggestions test I check that one matching history entry produces one adapter row, that the container is visible, and that tapping the row loads the URL. Nothing checks whether the row can be read. To cover that, I get row 0 from the adapter with `getView(0, null, list)` and find its `R.id.title` TextView. I then compare the perceived brightness of `getCurrentTextColor()` with the list background's colour and require a gap greater than 0.5. For brightness I use the standard luma weights (0.299, 0.587, 0.114) over the RGB channels, scaled to the 0–1 range, in a small static helper. Comparing brightness instead of exact colours keeps the test valid if the theme changes but stays readable.

The cast of `list.getBackground()` to `ColorDrawable` assumes the list has a solid background. If it ends up with a gradient, the test fails at the cast rather than quietly passing. I accept that, because a suggestion list with no solid background is probably exactly the readability problem I want to catch.

For the favicon, the test checks that the thumbnail starts from the default resource and that the icon is saved to disk. It never checks that the received icon is shown. Right after `chrome().onReceivedIcon(webView, icon)`, I assert that the thumbnail's drawable is a `BitmapDrawable` wrapping that same bitmap instance, using `assertSame`. If the code copies or rescales the bitmap, this assertion will need a second look. The disk-polling check stays as it is.

For the bookmark action, comparing the class of the current item with the class of the extra is nearly meaningless: any `BrowserItem` passes. Instead I cast the `item` extra to `BrowserItem` and assert its URL is `http://example.org/`, which should be the page loaded earlier in that test; I'll confirm that against its setup. The remaining menu clicks keep their current assertions. I also need the new imports: `Color`, `BitmapDrawable`, `ColorDrawable` and `TextView`.